The header adapter has two bugs. Passing the adapter's own list back into setItems empties it, so the data disappears. With a staggered grid and no header view set, the first real item is still stretched across all columns. Both should behave correctly.

setItems always calls this.items.clear() before assigning the new list. If a caller passes the same list instance the adapter already holds, for example after changing it in place and asking the adapter to refresh, the clear wipes the caller's data and the adapter keeps an empty list. I only want to clear when the incoming list is a different object, so I'll compare references first. When the argument is null the old list should still be cleared as before. The clear still runs on the caller's old list when a new one replaces it. That part stays unchanged.

In the attach path, a holder whose layout position is 0 is marked full-span in a StaggeredGridLayoutManager. That only makes sense when position 0 is the header. Without a headerView, position 0 is an ordinary item and should take one column, so I'll also require headerView != null. Tests should check that setItems with the current list keeps its contents, that null still empties it, and that full-span is false at position 0 when there is no header.